New episodes of subscribed podcasts only show up, and are only notified, when the user opens the app. The feeds should refresh in the background about once an hour, so new episodes are stored unread and notified without the app being opened.

Right now MainApplication.onCreate sets up the process and turns off WebView content debugging, and nothing in it schedules periodic work. MainWorker holds the refresh logic, but nothing enqueues it, so feeds are only checked while the app is in use. I'll enqueue it from onCreate as unique periodic work named "MainWorker", running every hour. I'll use ExistingPeriodicWorkPolicy.KEEP so repeated app starts don't replace or reschedule the existing request, and an initial delay of one hour so it doesn't run right after startup. No manifest provider initializes WorkManager, so I'll initialize it with a default Configuration, guarded by WorkManager.isInitialized() so a second call doesn't throw.

Tests should pin down that after app start exactly one work item for "MainWorker" exists and is ENQUEUED. They should also check that running the worker stores a new episode unread and posts a single notification for a feed that has notify on.